The Robolectric tests repeat the same helper steps in several test classes. Firing a pull-to-refresh through reflection on SwipeRefreshLayout, booking a course on the test backend, and finding a tab page are each written more than once. Some tests also borrow helpers from unrelated test classes. These shared steps should live in one place the tests all use, so a fix only has to be made once.

HomepageFragTest currently books courses by calling HomeCourseFragTest.book. So this homepage test depends on another fragment's test class. In the refresh test it reaches SwipeRefreshLayout's private mListener by reflection, using a Field it makes accessible and then calling onRefresh on it. ChooseDelayCardAtyTest carries its own pull(BaseListAty) that does the same reflection and also sets the spinner refreshing first. AppointmentCourseAtyTest has its own book and page helpers. The cause is simply duplication: each test grew its own copy, and the copies already differ, since only one of them shows the spinner.

I'm moving these into TestServer, which already holds shared test steps such as await, type and lay. It gets book(token, course, days, card), which returns the server's code, and pull(SwipeRefreshLayout), which shows the spinner and fires the listener. pull takes the layout itself rather than an activity, so activities and fragments can both use it. In this file I call TestServer.book and TestServer.pull on the swipe view, and drop the reflection import. One edge case: the homepage test now also sets refreshing before onRefresh, and the expected two courses afterwards should still hold. Other callers of HomeCourseFragTest.book probably need switching over too, before that copy can go.